The presenter factories in this module, ActiveOrdersPresenterProvider among them, are written against placeholder types. They implement a.b.c_2, hold javax.a.a_2 provider fields and call a method named b() to get values. That is unreadable, and it does not fit the dependency injection API the rest of the app is expected to use. The factories should implement Dagger's Factory contract and take standard javax.inject.Provider dependencies, fetched with get(), so they fit the injection framework and can be read and maintained. Construction and injection behaviour must stay the same.

ActiveOrdersPresenterProvider currently implements a.b.c_2 and keeps four javax.a.a_2 fields: preferencesHelperProvider, schedulersProvider, orderRepositoryProvider and apiServiceProvider. Its static provideInstance builds a new ActiveOrdersPresenter and calls b() once on each provider. It passes the results to PresenterInjector: the preference store to setPreferenceHelper, the repository to setDataManager, the bus to setRxEventBus and the API repository to setOkHttpManager. The overridden b() delegates to createPresenter(). The names a.b.c_2, a_2 and b() are unclear, but their shape matches Dagger's Factory/Provider pair, with one factory method and one getter per provider. The sibling factories (pickup order details, items, gift, promocodes) use the same pattern, so I am moving them all together.

I want a straight type swap, not a restructure. I keep provideInstance's parameter order, which puts the repository second and the bus third, and that order differs from the field order. The comment in createPresenter relies on that order, so reordering anything now could silently cross-wire the RxBus and the AppRepository. I am leaving createPresenter's body alone. I keep the raw Factory here, as the pickup, items and gift factories do. PromocodesPresenterFactory moves to the typed Factory<PromocodesPresenter> and drops its b() bridge, because it already has a get(). That parameterised form could be adopted everywhere later, but it is a separate step. Where the pickup factory casts results, the casts stay harmless.

Other things need a look too. Any caller still using b() or the old interfaces, such as components and modules, has to move over, and the old a.b.c_2 and javax.a.a_2 types should go away once nothing references them. The build should confirm that. A test should check that provideInstance asks each provider exactly once and injects each value into the matching setter, with the bus in setRxEventBus and the repository in setDataManager. It should also check that every get() call returns a fresh presenter.